The tab screens are currently tested by dropping each fragment straight into a bare FragmentActivity. That proves the fragment inflates by itself, but not that a user can reach it. If a tab in the main screen's bar were wired to the wrong fragment, or not wired at all, these tests would still pass. The tests for the Mine, Wan and jump-apps tabs (and likewise calendar, dance and the home notes screen) should instead reach their screen the way a user does: start the real main activity and tap the matching tab.

Right now MineTabsTest has a private static `host` helper. It builds a plain FragmentActivity through Robolectric, adds the given fragment to `android.R.id.content` with `commitNow`, idles the main looper and returns the fragment. Each test gets its fragment from `MineFragment.FACTORY.newInstance()`, `WanFragment.FACTORY.newInstance()` or `VestJumpAppFragment.companion.newInstance()`. CalendarFragmentTest, DanceTest and HomeScreensTest have near-copies of the same helper. None of them involve MainActivity, so the mapping from tab to fragment is never checked anywhere in these tests.

I want one shared way to reach a tab, and MainActivityTest is the natural place for it, because it already drives the `main_tabs` bar. I'll add a public static generic `openTab(int index)` there. It builds and sets up MainActivity, casts `main_tabs` to a LinearLayout and performs a click on the child at `index`. It then idles the main looper and returns whatever fragment sits in `main_container`, cast to the type the caller asks for. The cast is unchecked. If a tab index points at the wrong fragment, the test should fail loudly, with a ClassCastException at the assignment or with missing views, and that is exactly the failure I want.

An alternative would be to keep `host` and add a separate assertion that tab N holds class X. That checks the wiring, but it still exercises the fragments outside their real container, and it leaves the duplicated helpers in four files. Going through the real activity covers both concerns at once.

In MineTabsTest the Mine tab is index 5, Wan is 6 and the jump-apps screen is 7. Calendar is 3 and dance is 4. The `host` helper goes away, along with its now-unused imports: Fragment, FragmentActivity and Robolectric.

The switch test needs care. It currently hosts three separate fragment instances to show that the saved state survives a new view. With `openTab` each call builds a fresh MainActivity and taps tab 5 again, so the persistence check still holds. The toast counts of 1 and 2 assume that opening the tab shows no toast of its own. I'll keep those assertions, because they will catch it if that ever changes.

The `requireActivity()` call in the jump-app test now returns a MainActivity, so `getNextStartedActivity` is read from the real host. I need to make sure that building MainActivity doesn't queue a started activity first, otherwise that null check becomes misleading. This probably holds, but it needs a look.

HomeScreensTest changes shape a bit. MainActivity opens on HomeNoteFragment, so its `show` calls disappear and the ActivityController becomes one for MainActivity. The two tests that asserted HomeFragment and MainFragment throw on their own are dropped. MainActivityTest already asserts that tapping tab 1 throws IndexOutOfBoundsException, so that path is still covered from the tab bar. I'm not sure where HomeFragment's FileNotFoundException case ends up, and that needs a check. What the suite should pin down is that each tab index yields the expected fragment type, with its views visible and its behaviour unchanged when it is reached through the real activity.